The classroom tab no longer builds against the shared helpers. The fragment calls banner, image-loading, view-visibility, login and safe-click helpers under names the base and core libraries apparently do not provide. Its "more" links also point at full cold-knowledge and famous-teacher list screens that do not exist yet. I want the tab to compile and work again. Banners should show rounded images, and each section's empty placeholder should hide once data arrives. History and publish should stay behind login. Clicks should be debounced, and the "more" links should open complete paged lists.

Today the fragment relies on a set of helper names that no longer match the rest of the project. The banner image callback is registered through a method called `t`, whose meaning is unclear, and draws images with `loadRoundImg`. The empty-state placeholders and the bottom category block are toggled with `gone(...)` and `visible(...)`. User info loads behind `AppUtils.isLoggedIn(false)`. The "more cold knowledge" link uses `navigateTo(ColdKnowledgeActivity::class.java)`, and every debounced click is wired through `setOnSafeClick`. Elsewhere, the adapters that open lesson details or a teacher's page are moving to `AppUtils.checkLoginOrJump`. That is a strong hint the libraries have settled on a different vocabulary and this file was left behind.

The fix is to move this fragment onto the names the libraries actually expose. XBanner's loader hook is `loadImage`. Rounded banner images go through `GlideImageLoader.loadRoundedDefault(context, url, imageView)`. Visibility uses `gones`/`visibles`. The login probe becomes `checkLoginOrJump(false)`, where the `false` probably means "don't redirect to login", the same as before. Safe clicks use `setSafeClickListener`. The cold-knowledge link becomes `startActivity<ColdKnowledgeActivity>()`, which matches how the other "more" links already launch their screens.

I could instead add thin alias functions to the core library so the old names keep compiling. That would leave two names per helper and hide which one is canonical. The adapters are already switching to the new login call, so aliasing would only slow that convergence. Renaming at the call sites keeps one vocabulary across the module.

Behaviour must not drift in the process. Each observer first shows its section's empty placeholder and then hides it inside the `show…` method only when the list is non-empty. A null response leaves the placeholder up, and that ordering stays. `llCateBottom` is hidden when `cateBottomList` is empty and shown otherwise. History and publish still call `AppUtils.checkLogin(requireActivity(), true)`, so those two keep prompting for login. The publish popup still gets whatever `userInfoData.value` holds, possibly null if user info has not loaded yet. The banner still enables auto-play only for more than one item. One thing to check is that `loadRoundedDefault` accepts the fragment's nullable `context`, because the banner may bind after detach.

The "more" links need real destinations. I'm adding a cold-knowledge screen with its view model. It pages `getInterestedLessons` ten at a time in a two-column grid. The first page replaces the list, and a short page ends load-more. A failed request posts null, so the refresh layout still finishes without touching the list. The famous-teacher screen follows the same pattern with twenty per page in four columns. A category-menu view model is also added, exposing the category menu and the special columns for the picked categories. `FamousTeacherAdapter` moves to `PersonalInfoActivity.start(...)`. Its "w" figure was computed by dividing by 1000 instead of 10000, which I'm correcting alongside.

Tests should pin down four things. The module compiles. Each section's placeholder is visible after an empty response and hidden once a non-empty list arrives. `llCateBottom` follows the emptiness of `cateBottomList`. Tapping "more" on cold knowledge and famous teachers opens the paged lists, and refresh resets to page one while load-more advances only after a full page. For the adapter, a like count in the tens of thousands should render in units of ten thousand, not a tenth of that.